The board tests set up their painted positions in several inconsistent ways. SwapTest and ItemsTest each keep a private helper that leaves exactly one line-making swap, (3, 2) up. Only SwapTest's version resets gem types first, and HintTest paints a two-swap position by hand. A board whose only move has just been played has nothing left to make, which can disturb what the tests go on to check. I want one shared painted position in the test support class that always leaves a second move. The no-match painting should also clear special gems, so the tests start from the same known board.

Today SwapTest has a private plain() that sets every gem to TYPE_NORMAL, calls Play.paintNoMatch(), and paints (1, 3), (2, 3) and (3, 2) with colour 5, so the only line-making swap is (3, 2) up. ItemsTest has its own plain() that does the same painting but skips the type reset. HintTest paints that same colour-5 line plus a colour-6 line from (5, 6), (6, 6) and (7, 7) inline. So there are three copies of nearly one setup, and they differ in small ways.

The real problem is that a position with one move becomes a dead board once that move is played. What the game does with a board that has no swap left needs a look, but it probably reacts in some way, such as reshuffling, and that would change what settle() leaves behind. The level-107 test in SwapTest already works around this by painting the (7, 7) line after plain(), with a comment saying a line is left to make. I want that to be the default, not a per-test patch. There is also a quieter issue: ItemsTest's plain() never resets gem types. A special gem from an earlier step could survive its repainting.

My plan is to put the type reset inside paintNoMatch() itself, so that every caller gets plain gems. Then I add paintTwoSwaps() to Play. It paints the no-match board, then the colour-5 line completed by (3, 2) up and the colour-6 line completed by (7, 7) down. Both private plain() helpers go, and every caller but the level-52 test switches to the shared method, including the HintTest inline block. I could instead keep plain() and just add the second line to each copy. That would still leave duplicates that can drift apart, which is how they diverged already.

Some tests need care. The hyper-gem test painted (6, 6) with colour 5 as a second target. That cell now belongs to the colour-6 line, so I move the target to (6, 1), which sits away from both lines. The level-52 chain test paints its own colour-5 line along rows 0 and 1. Laying the colour-5 cells of paintTwoSwaps next to (3, 1) risks accidental lines in column 3. So there I call paintNoMatch() directly and add only the colour-6 (7, 7) line by hand. The level-107 test loses its hand-painted extras and its comment gets shorter. The cascade test paints colour 6 at (0, 3), (1, 4) and (2, 4). Those cells sit away from the colour-6 cells at rows 6 and 7, so I don't expect a clash, though it is worth rereading.

In other files, HintTest no longer needs the paint import. Its test of the hint that comes by itself currently leans on swapToMatch() on a random board. It can paint two swaps and actually play (3, 2) up, so the eight-second countdown restarts from a real swap and the other move stays available. In CoverTest, settle() followed by assertions can see new gems make further lines. Checking the prop with within(1, ...) as it breaks is tighter.

For tests, the main point is that every swap test still passes on the shared board. Each test should still check what it did before: the no-line swap moves back without spending a move, specials clear their rows and columns, the cracker clears its block, and the items behave. The two-hint test should still accept either (3, 2) or (7, 7) first. After each of these swaps a second move should remain, so settle() should not run into a dead board.